Two camera player screens, the plain camera player and the gun-ball camera player, each fetch the camera's preset positions themselves. Each does it with its own copy of the same query-and-fill code, and each writes into the preset list that the preset feature owns. Because the logic is duplicated, any fix to how presets are loaded has to be made twice, and the two screens can drift apart. The preset feature should fill its own list from the camera's preset query, and every screen should get identical loading behaviour by asking the preset feature to do it.

Today both CameraPlayerNewActivity and GunBallCameraPlayerNewActivity call new SettingHelp(mDeviceInfo).getPresetData(...) right after wiring up the snapshot action. Each then hops to the UI thread and ignores the response when getStatus() is not 0 or getPtz_coordinate() is null. Otherwise it clears mPresetFunction.getPresetPositionList() and refills it. For each GetCoordinateInfoBean it adds a PresetPositionBean built from the coordinate ID, the name, and PathConfig.getPresetSnapshotPath(uid, id). The two blocks match line for line. The activities reach into PresetFunction's list from outside, and the class comment already claims the list is filled from the preset query.

I'll move that block into PresetFunction as a public method that both activities call where the inline code used to be. PresetFunction already holds deviceInfo and activity, so it can build the SettingHelp itself and use activity.runOnUiThread in place of the activity's own runOnUiThread. The behaviour stays the same: the same status and null guards, clear-then-add, the same snapshot path. I'll also update the class comment to point at the new method. I'm keeping the getter public, because the popup code may still read the list through it.

After the move, both activities drop their now-unused imports: SettingHelp, PathConfig, PresetPositionBean and GetCoordinateInfoBean. PresetFunction gains imports for GetCoordinateInfoBean and SettingHelp. It probably already imports PathConfig and PresetPositionBean. A test should check three things. A status-0 response with coordinates replaces the list with one entry per coordinate, carrying the right IDs, names and paths. A non-zero status leaves the existing list untouched. A null coordinate list also leaves it untouched.